Walking a subtree with SNMPHelper.doWalkRequest can return OIDs from a neighbouring subtree whose number merely starts with the same digits, so a walk of .1.3.6.1.2.1.2 can pick up .1.3.6.1.2.1.25 entries. A walk should return only OIDs that truly lie under the requested root.

Right now the walk loop cuts each returned OID down to the root's length and accepts it when that text equals the root. It ends the walk only when the returned OID is no longer than the root. Nothing checks what follows the prefix. Any sibling whose next number begins with the same digit passes the test, and the walk keeps going into the wrong subtree. The existing comment even describes this.

I want the match to require a dot right after the root. I test the character at the root's length in snmpResult.getOID(). I can't use newOID there, because it has already been truncated. That index is always in range, because this branch runs only when the OID is longer than the root. I prefer this to appending a dot to stringOID, since that would also shift the length check and the substring call. When the prefix matches but no dot follows, the OID now fails the test. I still need to check what the else path does in that case, so the walk ends rather than skipping ahead. I'll also update the comment.

For the test, I walk .1.3.6.1.2.1.1 with the "partial" community. That view probably lets the walk run past the end of the system group into a sibling like .1.3.6.1.2.1.1x. The test asserts that every OID starts with the root plus a dot, and that the count matches the "public" walk.